When the player MIDlet is paused and resumed, the second startApp causes problems. If a folder is saved, it is scanned again and its files are appended to the paths that are already loaded, so each track shows up twice. A second once-a-second display refresh thread is also started, and these threads never end, not even after the MIDlet is destroyed. A resume should leave one copy of the scanned files, one refresh loop, and playMenu showing. Destroying the MIDlet should stop the refresh.

Right now startApp reads the saved path from TagStore. If it is non-empty, startApp calls FileSystemScanner.scanFiles and then shows playMenu. At the end it always creates and starts a new Thread(this). run() loops with while (true), sleeping 1000 ms between passes, and an interrupt is only logged. MIDP calls startApp again on every resume. So each pause/resume adds a copy of the saved folder's files to AppState's paths, since the scan appears to append, and starts one more refresh thread that can never stop. destroyApp does nothing.

For the paths, I empty AppState.getInstance().getPaths() right before the rescan. I don't skip the rescan when paths are non-empty, because the folder's contents may have changed while the MIDlet was paused. For the thread, I keep a volatile refreshThread field. startApp creates and starts a thread only when that field is null, so a resume keeps the existing one. run() loops only while refreshThread is the current thread, and destroyApp sets the field to null. The loop then exits after its current sleep. I use this ownership check rather than interrupt(), because run() already treats an interrupt as noise and just keeps going.

One edge case: after destroyApp the field is null, so a later startApp on the same instance would start a new thread. That is acceptable. The test should call pauseApp and then startApp through the MIDletBridge access. It should then assert that the paths hold exactly one entry and that exactly one thread has PlayerMidlet.run on its stack. After destroyApp(true), it should wait until no such thread remains.